The score-handling code in the AirForceX MIDlet is hard to read because of misleading and misspelled names. The field holding the score just handed over by the animation canvas is called Turns, but it counts no turns. The method that receives it is RRScore, with a parameter called souroce0. The record-store flag is storeExits, and the stream reader is readSream. Anyone maintaining the RMS scoring logic has to decode these names first. I want them renamed so they say what they hold or do, and the game must score, store and display exactly as it does now.

The MIDlet keeps three scores in a record store. The canvas cancels its timers on close, calls midlet.RRScore(theScore) and then midlet.RMSScore(). RRScore only copies its argument into the Turns field. From there, calculateScore copies Turns into TheScore[0] and TheScore[1], keeps the larger of Turns and bestScore in TheScore[2], and writes the array out. displayScore shows Turns as the current score, and writeScores puts it in slot 0. Nothing in this flow counts turns, so the name Turns is simply wrong. The same goes for RRScore, for its parameter souroce0, for storeExits (meant to be "exists") and for readSream (meant to be "stream").

I will rename Turns to latestScore, which matches the existing comment "latest score" in writeScores. RRScore becomes setLatestScore with a parameter called score, storeExits becomes storeExists, and readSream becomes readStream. I considered merging the setter into RMSScore so the canvas makes one call with the value. That would change the call contract and the order of operations, and what I want here is a rename that changes no behaviour. So the two separate calls stay.

Because RRScore is public and called from the canvas, the canvas has to change as well: both its call and the comment that names the method. I will need to search the project for any other callers of RRScore or readSream, and for other uses of Turns, since anything I miss will stop compiling. storeExists is used in three places: it is set true or false in openRecStoreCreate, set false in the catch of the plain open, and tested in the first-start seeding branch under cmStart. All three must be renamed together. Otherwise a stale reference could compile against some other name, or the seeding check could read a flag that no longer gets set. The comment in calculateScore uses the worked example "bestScore 40, Turns 55". I will rewrite it with the new name and wrap it across two lines to keep it readable.

No logic changes. The comparison in calculateScore stays a strict greater-than, so a tie keeps bestScore. The seeding loop still runs for three records, and the displayed alert text is the same apart from the variable behind it. A few names stay as they are, including RMSScore, TheScore, presentScore, and the misspelled "Wrire Stream" comment. They are less misleading, and I am limiting the scope to avoid churn.

A test should check that after setLatestScore(55) and RMSScore() with a stored best of 40, the written array is {55,55,55}. With 30 instead, it should be {30,30,40}. On a fresh install with no store, the seeding path should still run, which confirms that the renamed flag is still set and read consistently. The alert should also show the value passed in as the score.